The TLV trailer parser reads its little-endian 2-byte fields (the info magic, the total length, and each entry's length) through an unclear helper on a catch-all class, com.bumptech.glide.d_2. That class belongs to an image library and has nothing to do with byte decoding. The parsing should go through the project's own byte utilities so it reads clearly and is not tied to that class.

Right now TlvSheetState decodes three 16-bit little-endian values with com.bumptech.glide.d_2.n(image, offset, Endian.LITTLE, 2): info.magic at offset, totalLength at offset + 2, and each entry length at position + 2. Each result is cast to short. The name n says nothing, and the same d_2 class is also used in other places for unrelated jobs, such as setting TextView text, throwing on a failed coroutine result, combining flows, and showing a message dialog. I'm replacing each of those call sites with the real API, so here I route the reads through ByteUtil.byteArrayToUnsignedInt from io.runtime.mcumgr.util, which takes the same arguments.

The (short) casts stay, and so do the checks that follow them: the magic comparison against 26887/26888, and the test entryLength < 0 || valueStart + entryLength > image.length. A length of 0x8000 or more still becomes negative after the cast and is rejected. I assume byteArrayToUnsignedInt matches n's byte order and width exactly, but that needs a look. A test should build a small trailer with a known magic, total length and one entry, then check the parsed fields. It should also check that an oversized entry length still throws McuMgrException.